Sharing the app from a plain application Context crashes today. AppUtils.shareText builds a send intent and wraps it in a chooser, but the chooser that is actually started does not carry the new-task flag, so any caller without an Activity context gets an exception rather than a share sheet. Sharing should work from the application context as well as from an activity. The util tests should cover that path directly and no longer route around the crash with a throwaway activity.

Right now shareText sets FLAG_ACTIVITY_NEW_TASK on the inner ACTION_SEND intent, then hands that intent to Intent.createChooser and starts the resulting chooser. The flag never reaches the intent that is launched, because it sits on the wrapped extra and not on the chooser. Starting an activity from a non-Activity context without NEW_TASK throws. The current test admits this in a comment and builds a Robolectric Activity so it can call shareText at all. That is a workaround for a real bug, not coverage of the app-context path.

The fix is to build the chooser first and set FLAG_ACTIVITY_NEW_TASK on the chooser before calling startActivity. The send intent itself needs no task flag because the chooser is what gets started. I considered keeping the flag on both intents, but the inner flag does nothing useful, so I drop it. NEW_TASK is harmless when the caller is an Activity, so activity callers keep working, and I don't need to branch on the type of context. The null-argument early return stays as it is.

In the test, shareText is called with the application and the started activity is read from shadowOf(app). That removes the Activity and Robolectric imports. The test should still check that the action is ACTION_CHOOSER, that EXTRA_INTENT holds the send intent, and that its type is text/plain. While I'm in the same test class, I'm also adding a round-trip check for UrlSafeAesCodec with non-ASCII text such as accented and umlauted strings, so encoding of multibyte characters is pinned.